The band-power checks are split across two tests that really describe one behaviour: the band powers should follow the frequency of the played signal. Each test plays its own sine and repeats the same pattern of checks, and the loop index is named `alpha` even where it walks bands in the delta case, which misleads readers. I want one test that shows the powers moving with the signal, for both a 10 Hz and a 2 Hz input, with clearer names.

Right now `alphaSineShowsInTheAlphaFields` calls `play(10)` and checks that `bandPowers` entries 2 through 5 each exceed entries 0 and 1. It then checks that the high-alpha view shows `p[4] + " & " + p[5]` and that the gamma view shows the sum of all eight entries. `deltaSineShowsInTheDeltaAndThetaFields` calls `play(2)`, reverses that comparison, and checks the delta and theta views against `p[0]` and `p[1]`. The two tests are mirror images of one property. The loop variable `alpha` reads wrong in the delta test, and `activity` does not say which signal produced it.

I'll fold both into a single `bandPowersFollowTheSignalsFrequency`. It plays 10 Hz into an activity named `alpha` and 2 Hz into one named `delta`, and the index becomes `band`. I'm not adding a shared helper because the two halves compare in opposite directions, and a parameterised helper would hide that contrast. The edge case is that `p` gets reassigned. The second half must read `delta.bandPowers` and query views on `delta`, never `alpha`. Otherwise it would silently re-check the first signal. Probably each `play` gives a fresh activity, but that still needs a look. All the existing assertions should keep their exact meaning, so the combined test pins the same behaviour as the two old ones. In the same round, the scores test gains a check that heart-rate updates stop after disconnect, which is separate work.